A handful of names in the web fragment are hard to read or break our Java naming conventions. The local that decides whether the web view starts hidden is misspelled as "invible". The float-ball handler builds its URL in a snake_case local. The parameter of the remind-read-article handler is a vague snake_case "red_id". The permissions handler also uses two throwaway locals to return one value. This is a cleanup for readability and lint compliance. Behaviour must stay exactly the same, including every handler name the H5 side calls.

The fragment computes a boolean from AppMarket.isLive(), the third-platform support flag and isInvisible(). It then sets the web view to INVISIBLE or VISIBLE from that value, but the local is spelled "invible". openFloatBall builds the route from the FLOAT_BALL_FUN_URL entry plus "?reRoute=" and the data it receives. It keeps the result in fun_url, logs it, finishes the activity, sleeps, and then loads a LoadConfig in ThirdApplicationContainerActivity. notifyRemindReadArticleId passes a parameter named red_id straight to the event bus. getAllPermissions stores getH5ToAndroidFuns() in a list, converts it to a string in a second local, and returns that.

None of this is a functional defect. It is naming and verbosity that trips style checks and slows readers down. I rename invible to invisible and fun_url to funUrl. I rename red_id to id, since the method name already says what kind of id it is. I collapse getAllPermissions into a single return of getH5ToAndroidFuns().toString(). Because red_id is a method parameter, renaming it changes nothing for callers, and the @SyHandler string keys stay untouched. Those keys are what the bridge probably dispatches on, so they must not change.

I deliberately leave the logic alone, even where it looks questionable. That includes the finish-then-sleep-then-load order in openFloatBall, which still calls getActivity() after finish(), and the swallowed InterruptedException. Changing either would alter behaviour and belongs in its own change. Inlining in getAllPermissions keeps the same call and the same toString result. Even a null list would throw at the same point as before. No test should need to change. A quick check that getAllPermissions returns the same string, and that the web view visibility still follows the three conditions, is enough.